The settings listeners, this data-sharing switch among them, use meaningless parameter names like arg0 and arg1, and this one adds a redundant local copy. That makes the callbacks hard to read and review. The wanted outcome is descriptive names and no needless temporaries, with behaviour unchanged.

Right now DataSharingToggleListener.onCheckedChanged takes arg0 and arg1 and copies arg1 into a local b. It then stores 1 or 0 through AppConfig.setDataSharing and writes "data_sharing" from AppConfig.getDataSharing() rather than from the argument. The copy adds nothing. The names just hide that the parameters are the CompoundButton and its checked state. I'll rename them buttonView and isChecked to match the Android listener interface, drop b, and update the comment that mentions arg1 so it says isChecked. The 1/0 encoding, the read-back from AppConfig and the commit all stay as they are.

This is one of a group of listeners that get the same treatment. The other switch listeners that invert their flag get the same renaming plus a plain negation. The radio-group and seek-bar listeners get renames too. Since nothing observable changes, a test only needs to confirm that checking and unchecking still saves 1 and 0 under "data_sharing".